On the order receipt, a line item with a modifier shows the modifier's group name as its subtitle instead of what the customer picked. A milk ordered with the kind "Whole" reads "Kind" under its name, which tells the customer nothing about their order. The subtitle should list the chosen option names, so the milk line says "Whole". This matters because the receipt is the customer's record of what they ordered and what staff should hand over. The end-to-end checkout test should also cover a receipt line with a modifier.

In OrderLinesView each product becomes an AmountRow. Its subtitle is built by joining `product.modifiers` by each modifier's `name`, and it is dropped when that join is empty. A modifier is a group: it has a name such as "Kind" and a list of `options`, and each option has its own name, such as "Whole". Joining the group names therefore shows the question and not the answer. The fix is to flatten the options of every modifier and join their names. I'll keep the `?.` chain and the `takeIf { it.isNotEmpty() }`, so a line with no modifiers still has no subtitle.

I could print "Kind: Whole" with both parts, but the request is for what was picked, and a flat join keeps the subtitle short. If a modifier has several options, or an item has several modifiers, all the option names end up in one comma-separated list. That seems right for a receipt. An option's `quantity` and `upcharge` are not shown, which is the same as before. If an item's modifiers all have empty option lists, the result is an empty string and `takeIf` removes it.

For the test, CheckoutFromTheStartTest's `receipt()` currently returns one line item, "Milk Chocolate Chip", with no modifiers. I'll add a second line item named "Milk" with amount 0 and one modifier named "Kind" that has a single option "Whole". This matches the fields the receipt parser probably expects for an option (name, amount, quantity, upcharge). That is an inference, and I still need to confirm it against the model. The doc comment on the receipt fixture should mention the milk. The payment of 487 and the subtotal lines stay as they are, because the milk costs nothing.

In the receipt assertions, the loop that scrolls to each expected text gets "Whole" inserted after "Milk Chocolate Chip", with a comment that the line names the chosen kind and not its group. Scrolling uses substring matching. That is why I assert "Whole" and not "Milk": "Milk" would already match "Milk Chocolate Chip" and so would prove nothing. "Whole" only appears if the subtitle shows the option names. The test does not check that "Kind" is absent. If that absence should be locked in, I would need a separate check.